The adapter code uses misleading parameter names. The RecentAndDesignAdapter constructor takes a Context but calls it "activity", and the onEdit callback names its single item "designList". The similar adapter setter takes a bare "b". Readers and IDE hints get confused, so these names should say what the values are, with no change in behaviour.

RecentAndDesignAdapter's constructor accepts any Context, yet the parameter is called activity and is assigned to context without a this-qualifier. That suggests callers must pass an Activity, which the type does not require. In OnDesignActionListener, onEdit receives one GalleryFileItem, but the parameter is named designList, as though it were a collection. Both are naming problems only. I'll rename the constructor parameter to context and assign it through this.context. I'll rename the onEdit parameter to item. LogoFragmentAdapter's setShowNew gets the same treatment: b becomes showNew, assigned via this.showNew, and it still calls notifyDataSetChanged.

Parameter names in a Java interface are not part of the contract. Implementers of onEdit keep compiling whatever names they use, and callers of the constructor are unaffected. Nothing else has to change, so no new test is needed. The existing build and any adapter tests only need to keep passing. I'm not touching the field names or the listener's structure, because the goal is readability without any change in behaviour.